The download page does not build. The cancel-confirmation guard in the task action reads and sets a field on DownloadFragment named cancelConfirmPending. The fragment only has a private property called confirmPending. The page needs to compile again so that only one cancel confirmation can be pending at a time.

DownloadTaskAction is a Java Mapper that the fragment now builds directly, one instance per adapter callback, each with an integer selector. In the cancel branch it returns early if a confirmation is already pending, and also if getActivity() is null. Only after both checks does it set the flag, so a detached fragment never leaves it stuck. The problem is that it refers to cancelConfirmPending, which does not exist. The fragment's flag is confirmPending, and it is private in Kotlin, so Java cannot see it as a field.

I'll keep the fragment's name and point the Java code at confirmPending. On the Kotlin side I'm making the property public with @JvmField, so Java gets a plain field instead of getter/setter accessors. Renaming the Kotlin property would also work, but it is used elsewhere in the fragment. The ordering of the checks stays the same. Whatever handles the dialog's dismiss still needs a look, to make sure it clears the flag. A test should confirm that a second cancel tap while the dialog is showing does nothing, and that a cancel with no activity leaves the flag false.